Our generated data-binding classes, WebAgreementBinding2 among them, override methods named k(), i(), f() and call n(), so nobody can tell what they do without tracing the base class. They should use descriptive, consistent names everywhere, so the binding lifecycle is readable and maintainable.

Today WebAgreementBinding2 calls k() from its constructor after tagging the root. k() sets mDirtyFlags to 0x1 under the lock and then calls n(). i() reports whether mDirtyFlags is non-zero. f() clears the flags, because nothing is bound from variables. The behaviour is fine, but the names say nothing. From their bodies, k() invalidates everything, n() requests a rebind, i() checks for pending bindings, and f() executes bindings. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only names change; the flag logic and the synchronized blocks stay as they are.

These are overrides of a shared base, so renaming them in only one class would break compilation. The base declarations and every sibling binding, such as StoreMapBinding, NoticeDialogBinding, CouponListBinding and RegisterStepBinding, need the same renames, along with comments that mention the old names. Any other callers of n() or k() still need a search. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.